In the My Health article questionnaire, tapping an answer gives no visible selected state. Tapping vote with nothing chosen gives no feedback either. Users should see the chosen answer checked, and should get an error message if they try to vote without an answer.

Right now the article fragment wires only `setOnVote` and the back-to-self-care callback on the questionnaire view. Nothing reports which answer was picked, and there is no view state for "answer selected" or "no answer selected". So the radio button never shows as checked, and a vote with no answer has no error path. My plan is to add an `setOnSelectedAnswerItem` callback that hands the choice to the view model. The fragment will then render two new states through `articleQuestionnaireView`: `OnQuestionnaireAnswerSelection` maps to `ShowAnswerSelected`, and `OnQuestionnaireNoAnswerSelected` maps to `ShowErrorState`. This keeps selection logic in the view model rather than inside the custom view. The view model and view-state classes need matching changes, which I still have to check.

The `answersTheQuestionnaireThenReadsAnArticleFromTheLibrary` test should tap `#questionnaire_vote_button` before any answer is chosen and expect `#questionnaire_answer_error` to appear. After tapping "Well", it should assert that `#answer_radio_button` is checked as a `Checkable`. I also want to tighten the article-body check so it asserts the text actually has a width greater than zero, not just that it exists.